In StoreRequest the parameters of invoke and invokeSuspend are named o1 and o2. From those names you can't tell which argument is the coroutine scope, which is the continuation, and which is the value a resumed coroutine receives. Anyone reading the kind switch or the throwOnFailure call at the top of each branch has to work out the roles again. I'd like these parameters to carry names that state their roles, in step with the naming cleanup going on in related classes. Behaviour must not change. This is only about readability.

Right now invoke takes (Object o1, Object o2), casts o1 to CoroutineScope and o2 to Continuation, and then, depending on kind, calls create(scope, continuation) and runs invokeSuspend on the new instance. invokeSuspend takes a single Object o1. Each branch passes it to ResultKt.throwOnFailure, so it is the resume result that has to be checked for failure before the body goes on. The catch-all wrapper and the sneakyThrow comment don't refer to the parameter at all. The trouble is only the names: o1 means one thing in invoke and a different thing in invokeSuspend, and nothing at either place where it's used says which.

I'll rename invoke's parameters to scopeArg and continuationArg. The typed locals scope and continuation already exist, so I can't reuse those names for the parameters without shadowing or losing the cast. The Arg suffix matches the style used elsewhere, such as indexArg and composerArg in RequestListContent. The invokeSuspend parameter becomes resumeResult, because its only job is to go to throwOnFailure. I could instead declare typed parameters, but that would change the overridden signatures of Function2 and SuspendLambda, so I keep them as Object. Related classes are getting the same kind of rename: the label constructor parameter and the create locals in StoreRequestCoroutine, and callback in RequestListContent. I'm keeping this file to parameter names and leaving fields and locals as they are.

The default branch calls throwOnFailure before it reads this.scope, while branches 0 to 2 read scope first. I'm leaving that order alone. The rename has to cover all four throwOnFailure call sites: cases 0, 1, 2 and the default. If one still refers to o1, the file won't compile, so the compiler will catch a missed one. In invokeSuspend nothing else was named o1, so there's no chance of an accidental collision with another variable.

Behaviour doesn't change, so existing tests should pass untouched. A useful test would check that invoke with a scope and a continuation still dispatches on kind and returns what invokeSuspend returns. Kind 3 should still give Unit. A test should also check that a failed Result passed as the resume value still throws through throwOnFailure in each branch.